Every time the reaction paging stream emits new PagingData, a fresh single-thread executor is created to compose the reactions, and nothing ever shuts it down. Over a long session, threads keep piling up. Reaction composition should run without spawning a new thread per emission.

Today ReactionPagingDataUseCase.execute maps each PagingData coming from ReactionRepository through ReactionComposerUseCase. It does this on Executors.newSingleThreadExecutor() created inline inside the map lambda. Every refresh or invalidation therefore gets its own executor. Nothing ever calls shutdown on it, and each executor can keep its worker thread alive, so threads probably accumulate. The same pattern appears in the comment, blocked-user and global-feed use cases, and I am fixing those alongside this one.

I am going with one executor held in a private companion object so all instances and emissions share it. The alternative would be to keep a per-emission executor and shut it down. That doesn't fit, because PagingData.map transforms items lazily, so there is no clear moment when the executor is no longer needed. Keeping a single thread means composition stays sequential, just as it is now within one emission. The trade-off is that concurrent streams now queue behind each other. Passing a null reactionName through unchanged stays as it is. A test should check that repeated emissions reuse the same executor rather than creating a new thread each time.